When a dive starts in photo mode (for example via "Look around without login"), the camera preview never appears on the photo page's camera surface, and the same holds for the video surface in video mode. The camera should begin previewing on the surface that belongs to the current view mode as soon as that surface exists and has a size, so divers see the live camera behind their dive readings.

Right now the surface views only register themselves as holder callbacks from inside surfaceChanged, which never runs unless something else registered them first. So the views never learn their size, and the camera manager never hears about it. Meanwhile CameraManager.switchMode only bails when there is no camera. It can therefore start preview before any surface has a known size. I want each view to register in its constructor. In surfaceChanged the view should pass its width and height to the session's camera manager as the view size. If the session's view mode matches that surface's mode (1 for the camera surface, 2 for the video surface), it should then call switchMode.

I'll put this in one static helper that both views share. It has to tolerate a null session or a null camera manager. switchMode should also return while viewWidth is 0, so the surface takes over applying the mode once it is sized. A host test should start a simulated dive and check that the camera surface and photo view are shown. For that, the test phone must create and size shown surfaces and report realistic camera sizes.